On the game splash screen, skipping before the native ad finishes loading leaves that ad able to call back into the closed splash, which risks a second game launch or a leaked activity. The game should start exactly once. Separately, landscape currently uses the portrait bottom height.

In onDestroy I already clear the listener set in loadGameOffer through d.a().a(null), a call whose naming is unclear. I also remove mJumpToGameRunnable from mHandler. The listener that loadNativeAd gives mDuNativeAd is never dropped, and its anonymous class holds the activity. A late native-ad callback could therefore still run against the destroyed splash. The simplest fix follows the existing pattern: call setMobulaAdListener(null) in onDestroy. I need a null guard, because skip may come before mDuNativeAd exists. A destroyed flag checked in every callback would spread the fix around and still keep the reference alive. I still need to check that the native ad class accepts a null listener. The banner wrappers now null-check mAdListener before forwarding, so clearing is tolerated there.

The test launches splash type 2, clicks skip_view, and destroys the controller. It then asserts the game was entered, idles the main looper for 6 seconds, and expects no further started activity and exactly one onEnterGame log. Separately, the landscape branch reads the same dimen as the portrait branch. It should read du_game_splash_bottom_height_land instead, and I need to confirm that resource is defined.